The front-end analytics event definitions build `ElementFeAnalyticsEventData` with different argument names from file to file. Depending on the file, they use `elementId`/`elementAction`/`version`/`params`, `elementName`/`elementOperation`/`elementVersion`, `elementId`/`currentContext`, or `name`/`action`/`eventDataVersion`. Enum parameters also go through three different `FeSerializer` helpers. Comments even warn maintainers to keep each key on whichever helper it happens to use. That makes every new version copied between files error-prone. I want one consistent vocabulary for event data and one enum serialization helper across all definitions. The element names, actions, version numbers and parameter keys sent must stay exactly as they are.

Each `vN` builder in `MobRoomTileBookNowClickFeEvent` fills a params map and returns `ElementFeAnalyticsEventData` with the element id "mob-room-tile-book-now", the action "click" and its own version number, from 2 through 18. The shared comment says the version number is the only thing that separates one schema from another. The named arguments it uses (`elementId`, `elementAction`, `version`, `params`) are one of several spellings in the codebase. `MobPriceAfterAgodaCashAndPromoPeekSeenFeEvent` uses `elementName`/`elementOperation`/`elementVersion`. The review score panel events use `currentContext` for the action. `MobDoneClickFeEvent` uses `name`/`action`/`eventDataVersion`. I want all of them on `actionElementName`, `actionType`, `eventVersion` and `eventParams`. Those names say what each value means: the element acted on, the kind of action, the schema version of the event, and its parameters. The class probably has to change with the callers, and I still need to check its declaration.

The second problem is enum serialization. In versions 7 and 8 of the book-now click, "price_type" goes through `serializeEnumParam` while "stay_package_type" in the same map goes through `serializeEnum`. A comment tells people to keep each key on its own helper. `MobDoneClickFeEvent` has the same split between charge_option and filter_condition_type. The peek event uses yet another helper, `serializeEnumValue`. The review panel events cast the enum to `FeAnalyticsParam` before calling `serializeEnum`. I would rather have one helper that takes the enum types directly, so the cast goes away and the warning comments can be replaced with a plain statement that both keys use `serializeEnum`.

I considered keeping the old argument names as aliases and adding the new ones alongside, but that leaves the inconsistency in place and doubles the surface. Since every call site passes named arguments, a single rename is mechanical. I also considered keeping three helpers that delegate to one implementation. That still forces every reader to ask whether the choice matters, which is the confusion I want to remove.

The key risk is the wire format. This refactor is only acceptable if `serializeEnum` gives exactly the same output that `serializeEnumParam` and `serializeEnumValue` gave for the same enum values. Otherwise "price_type" in v6–v8 of this event, "filter_condition_type" in mob-done, and the peek event's "price_type" would change under an existing version number without anyone noticing. I need to compare the helpers' implementations before collapsing them. Nullability matters too. Versions 6–8 take a non-null `priceType`, while from v9 on "stay_package_type" goes into the map as given and may be null. The unified helper has to keep the behaviour each caller relied on, and I should check any caller that passes a nullable enum.

Beyond the definitions touched here, every other event definition file that builds `ElementFeAnalyticsEventData` or calls the old helpers has to move too, or the build breaks. The searchlist file gaining many enum imports is probably part of the same sweep. I should also check whatever reads the fields on the event data object, such as the dispatcher or tests, because those probably read the old property names.

A test should call each book-now builder from v2 to v18 and assert three things. It checks that the element name is "mob-room-tile-book-now" and the action is "click", and that the version equals the builder's number. It also checks that the params map has the same keys and values as before. "price_type" and "stay_package_type" should be checked against known serialized strings rather than against the helper itself. A similar check on the review panel and mob-done events would confirm that dropping the `FeAnalyticsParam` cast and switching helpers leaves the serialized values unchanged.